The user control dialog misbehaves in three places. As rows in the participant list are recycled while scrolling, a row that once showed the last item keeps its hidden divider and end background when it comes back as a middle row. The participant menu breaks when the user has already left the meeting, so the labels stop refreshing. Opening a participant's extra video channels passes the wrong value to the cast permission check, so the check is made against the layout mode rather than the channel being opened. All three should behave correctly.

In the row binding, when position equals statusList.size()-1 the code hides useritem_lineid and gives the relativeLayout the imm_ctrl_uer_item_bg drawable. Nothing ever undoes this. When the view is recycled for any other position, the divider stays gone and the end background stays. To fix it I need the row's original background, so I store it on the view the first time it binds, as a tag under R.id.ctrl_user_relativelayout. I wrap it in a Drawable[] so that a null background can be told apart from "not stored yet". On other positions I make the divider visible and put the stored drawable back. I keep this inside the existing try/catch so binding still goes on if something fails. A test should scroll a list long enough to recycle rows and check that only the true last row has no divider.

In the menu label code, user is replaced by userManager.participants.get(user.id). If the participant is gone, that map lookup probably returns null. The next read of user.flags then throws, the block is skipped without a word, and the rows stay stale. I read the lookup into a local and only replace user when it is not null, so the labels fall back to the flags we already have.

In the loop that opens channels 1 through getOptionCount()-1, castVideoIfAllowed gets who.getOptions().layoutMode. That is the same value on every pass and is not a channel id. nativeOpenCloseVideo, by contrast, gets the VideoOption id for index i. I move the channelId lookup before the cast check and pass channelId to both calls, so each channel is checked and opened by its own id. A test with three options should see both extra channel ids reach the cast check.